Cleanup of old cached message bodies is broken: the retention setting, given in hours, is subtracted from the current time as if it were milliseconds, so nearly everything counts as expired. Also, the reported amount of freed space reflects only the last deleted file instead of the total.

In the cleanup routine, the cutoff openTime is built as System.currentTimeMillis() minus keepHours. The name and the intent say hours, but open_time_stamp is compared against a millisecond timestamp, so the cutoff sits only a few milliseconds in the past. Any body whose open_time_stamp is earlier than that cutoff and whose file_path is not empty gets purged. I want to convert hours to milliseconds before subtracting. I will use long literals (60L * 60L * 1000L) so the multiplication is done in long arithmetic, which avoids int overflow if keepHours is an int.

In the deletion loop, each message body's size is read from contentStorage before deleteValue, but the code assigns it to fileSize with = instead of adding it, so only the last file counts. Switching to += makes fileSize the running total. That depends on fileSize starting at zero before the loop, which I still need to check. A test should check that a body opened less than keepHours ago survives, that an older one is removed, and that the returned size equals the sum of all deleted files.